Tapping a content item that has its own content, like an article or a movie, does nothing today. Only items that point to another collection, or weblink items, open anything. A project also has no way to reach its search screen from the navigation helper. Users need to read articles and watch movies inside a collection, and to start a search within a project. PDF items should not open in these in-app pages, because PDFs open in their own reader.

Right now `navigateToContentItem` handles two cases. An item that targets a collection opens that collection, and an item whose `contentType` is "weblink" goes to `TWXUrlNavigator.openUrl`. Every other item falls through the if/else chain untouched, so tapping an article or a movie is a no-op. The navigator also has no entry point for search, even though the collection view is getting a `configureWithSearch` path and a search activity to host it.

I am adding a third branch. It fires when `item.hasContent` is true and the type is not "pdf", and it launches the new detail activity through the same launcher, so the caller still hears the result. The activity needs the project, the collection, the item id and the position. It reads them under keys that it takes from the navigator: `PROJECT`, `COLLECTION` and the new public `CONTENT_ITEM_ID` and `POSITION`. The activity finishes with an error when the project, the collection or the item id is missing. Sending the id instead of parcelling the whole item keeps the intent small. It also lets the detail screen download the item itself when the item is not on the device yet. PDFs are excluded here because they have a separate reader, which probably still needs its own wiring. The check stays a branch in the existing chain, after collection and weblink, so those cases keep priority. A new `navigateToSearch` launches the search activity with the project parcelled under `PROJECT`.

Tests should pin down a few cases. An article item with content launches the detail activity with all four extras. A PDF item with content does not launch it. An item without content still does nothing. A weblink item still routes to the URL navigator.